The certificate parser names its parsed pieces with vague placeholder terms: primary and secondary fields, a "name value" and an "extension value". In fact these are the X.509 issuer and subject names and the optional issuer and subject unique IDs. Anyone reading the parser, or the code that uses its fields, has to work out from parse order and tag numbers what each piece is. The fields and parse methods should carry the standard X.509 names. Behaviour must not change. Callers that reach into the parser's fields need to follow the new names.

The parser walks the TBSCertificate in a fixed order. It reads the version, serial and algorithm identifier. Then it reads a TLV into primaryField, the validity, a TLV into secondaryField, and the public key. If bytes remain before tbsLength, it reads context tags. Tag 1 goes to parseNameValue, tag 2 goes to parseExtension, and tag 3 goes into an ElementParser held in taggedField. By X.509 position, the TLV before validity is the issuer Name and the one after it is the subject Name. Tags 1 and 2 are issuerUniqueID and subjectUniqueID, which are both BIT STRINGs, and that matches the decodeBitString calls. Tag 3 is extensions. So the name parseExtension is plainly misleading: it handles tag 2, which is not extensions at all. nameValue is also vague.

The need is clarity only. I want the names to match the structure, so I rename primaryField/secondaryField to issuer/subject and the copied byte arrays to issuerDer/subjectDer. "Der" fits because those arrays hold the full encoded TLV copied from data_, not just the content bytes. nameValue and extensionValue become issuerUniqueId and subjectUniqueId. The methods become parseIssuer, parseSubject, parseIssuerUniqueId and parseSubjectUniqueId. I leave taggedField alone for now. It really does hold the extensions, but renaming it would reach further than I need here, and its name is at least not wrong.

I considered just adding comments and keeping the field names. But other code reads these fields directly. The EncodedRecord class formats the issuer and subject through them, and CmsBase builds the issuer-and-serial structure from an encoded issuer. Comments inside the parser would not help those readers. The fields that are public and package-private need to change names so the call sites read correctly.

The method bodies stay exactly the same. Each name parser constructs a TlvParser, takes getTotalLength, allocates and arraycopies, and returns the same length. The offset arithmetic in the main parse is untouched, so the consumed byte counts cannot shift. The tag dispatch keeps the same numbers 1, 2 and 3 and the same order. Certificates without the optional unique IDs still skip that branch. The fields stay null when they are absent, as before.

Other files have to follow. EncodedRecord uses primaryField and secondaryField in its format and decode helpers. Those references need to become issuer and subject, and I'll rename its obscure accessors toward version, serial, notBefore and notAfter while I'm there. CmsBase's encodeCertInfo should read the issuer DER and serial DER through clearly named accessors, and I'll rename its optional block flag to reflect that it embeds the certificate. A project-wide search for the old field and method names is still needed, including reflective or subclass access, because anything missed becomes a compile error or, worse, a silently different field.

For tests, I would parse a v3 certificate with extensions and compare issuerDer and subjectDer byte-for-byte against known DER slices. I would also check that taggedField captures the extensions. A certificate carrying issuer and subject unique IDs should fill issuerUniqueId and subjectUniqueId with the bit-string contents, and a certificate without them should leave both null. Finally, I would confirm that the issuer-and-serial output from CmsBase is byte-identical before and after the rename.